The activities record the last-refresh time of the TV, movies and series sections through a settings helper whose method is called saveDate in some screens and updateDate in others. The Sports screen should use the same single, clearly named method as the other screens.

On every tick of modes 2, 3 and 4, SportsProgressRunnable calls activity.settings.saveDate with "date_tv", "date_movies" or "date_series". It then redraws the matching section via updateDateSection with Q_2.b reading that key back, and reposts itself after 10 ms. The Ramadan, Christmas and Glossy tasks are moving to one shared method name. Sports has to follow, or it will stop compiling once the old name goes. I am not keeping saveDate as an alias, because that would leave two names for the same write. A straight rename at each call site is all I intend.

Behaviour should not change. The save still runs before each redraw, once per tick, up to 100 times per run, and each call keeps the same key that Q_2.b reads. I still need to check that the shared method stores the value in the form Q_2.b expects; probably it is a timestamp. A test should check that after one tick the stored value for each key is refreshed and the section shows it. A project-wide search should find no remaining saveDate or updateDate callers.